The members injectors for the UI section classes disagree on what they expect as a provider. BaseFeedSection_MembersInjector and its siblings take a project-specific InstanceProvider type. FeedSection_MembersInjector uses oddly named types with unclear meaning. Nothing here uses the standard dependency-injection provider interface. As a result, wiring a section's dependencies means adapting between provider types, and the code is hard to read. Every section injector should accept the standard javax.inject Provider in its constructor and its create factory, so callers can pass the providers they already have. What each injector assigns, and in what order, should stay as it is.

BaseFeedSection_MembersInjector currently holds four InstanceProvider fields, one each for CurrentProfileProvider, AnalyticsReporter, PreferenceManager and SiriusApolloClient. It takes the same four types in both its public constructor and its static create method. It already implements dagger's MembersInjector, so the interface side is standard. Only the provider side is not. Any component building this injector therefore has to hand over InstanceProvider instances, not plain Providers.

The fix is to switch the field and parameter types to javax.inject.Provider and swap the import. I'm not adding an adapter or a second overload. Keeping InstanceProvider alongside would leave two parallel APIs, and the sibling injectors are moving the same way: BookRatingsAndReviewsSection, BookHeaderSection, and FeedSection, which also switches its interface to MembersInjector. FeedSection's doc says it routes the four BaseFeedSection fields through BaseFeedSection_MembersInjector's static setters, so both injectors need to agree on types. The static inject methods near instance.siriusApolloClient take the values themselves, not providers, so those setters probably need no edit. I'll confirm that. The parameter order of create and the constructor stays as it is: current profile, analytics, preferences, Apollo client.

Other code still needs checking. Anything that calls create or the constructor with InstanceProvider values must now pass Providers. That mostly means the component or module code, probably among the other changed files. I also need to check whether InstanceProvider is used elsewhere after this, or can go. If InstanceProvider happened to extend Provider, old callers would still compile, but I shouldn't count on that. The get calls inside injectMembers should work unchanged as long as Provider.get has the same semantics. I need to check that InstanceProvider's accessor was get; otherwise those call sites change too.

A test should build the injector from four simple Provider lambdas and call injectMembers on a BaseFeedSection. It should then assert that each of the four fields holds the value from the matching provider. That catches any argument mix-up, especially since the four provider types differ. A second call should also pick up fresh values from the providers.